The ad request settings use field names that describe the wrong thing. They read like screen width, screen size and display density, but the values callers pass are a page kind, a pregnancy-related stage and a "pregnant hope" flag. This misleads anyone reading or changing the ad targeting code, including the doc comments that explain how values map to the w, s and h keys. The fields and comments should say what the values really mean. The keys and values sent with ad requests, and the rules for when an ad reloads, must stay exactly the same.

Today `updateAd` builds an `AdRequestParams` and fills `widthClass`, `sizeClass` and `highDensity` from its arguments. `buildAdRequest` turns those into targeting extras. `widthClass` picks the "w" value, with unlisted values giving "4". `sizeClass` picks "s", with unlisted values and the default of -1 giving "9". The boolean picks "h" as "2" or "1". The third argument of `updateAd` is already called `pregnantHopeType`, yet it lands in a field called `highDensity`. That mismatch shows the field names are wrong: nothing here is about screen geometry. The values are probably a page kind, a stage, and whether the user is hoping to get pregnant.

I mean to rename the fields rather than add a separate mapping layer or wrapper. The class is a plain holder with public fields, and the fix is about meaning, not structure. The new names are `pageKind`, `stage` and `pregnantHope`. They touch `AdRequestParams` itself, both switches and the if in `buildAdRequest`, the assignments in `updateAd`, and the reload test that compares `lastAdConfig` with the new config. The `updateAd` signature stays as it is, so its callers need no edits. Any other code that reads or writes these public fields still needs a look, because it will stop compiling until it uses the new names.

The behaviour must not move. `stage` keeps its default of -1, so a config that never sets it still sends s=9, and the doc comment on that field should keep saying so. A null config still adds no keys. The reload rule stays the same in shape. The first call builds a new view and loads at once. After that, a reload happens only when the stage or the pregnant-hope flag changes, or when the page kind crosses into or out of 7. The comments on `buildAdRequest` and inside `updateAd` get the same wording change, and their examples stay the same: 4, 5, false gives w=2, s=3, h=1, and moving from page kind 3 to 5 with the same stage and flag sends nothing.

A test should pin down the mapping in `buildAdRequest` for those documented cases: the 4/5/false example, an unlisted page kind giving w=4, and the default -1 stage giving s=9. It should also cover the reload decision in `updateAd`: no request when only a non-7 page kind changes, and a request when the stage, the flag, or the page-kind-7 state changes.